The channel list in ChannelListFragment (loaded by channel type) and the group channel loads use the same manager instance. That lets the two interfere with each other: a newer request of one kind can cancel the other, or it can see the other's loading state or type. The two kinds of load should run independently, so each screen gets its own results reliably.

TvListManager is a singleton that holds a single request id, loading flag and loading type, and it posts loads through a handler so that only the newest pending request runs. Group loads through requestTvList and channel-type loads through loadTvList both go through that one instance. So a loadTvList call from ChannelListFragment can supersede a pending group request, or the other way round, and setLoadingType from one caller changes the state the other depends on.

Splitting the shared state by request kind inside the class would mean touching every field and handler path. It is simpler to give the loadTvList/TvListObservers API a second lazily created instance with its own state. I'll add getLoader, synchronized like getInstance, and point ChannelListFragment's initTvListLoader at it. Other callers of loadTvList or addObserver probably need a look so they register on the same instance. A test should check that overlapping group and type loads both deliver their results.